Every caller of the page entry adapter's getViewHolders() has to cast each element to BasePageEntryViewHolder before using it. The casts clutter the fragments and hide type errors until runtime. The adapter should hand back correctly typed view holders so callers can drop the casts.

Today AccountFragment casts the first element of getViewHolders() to BasePageEntryViewHolder in two places: to call handleBackToTop() and to pass it to listenAhPopulate. ShowDetailsFragment, LandingCategoryPageFragment, BaseDynamicPageFragment and ListDetailFragment repeat the same cast. The cast is needed because the list's element type probably isn't declared as BasePageEntryViewHolder, even though everything stored in it is one. I plan to fix this where the list is declared, in the adapter, by typing getViewHolders() as a list of BasePageEntryViewHolder. That is better than adding a typed helper next to the untyped one, and better than leaving the casts in place. After that, every call site can drop its cast without changing behaviour.

The instanceof checks for subclasses such as WWEctxt1ViewHolder, WWED3EpisodesFilterViewHolder and CsViewHolder stay, because they narrow further than the base type. Access to index 0 is still unguarded here, so an empty list still fails the same way. I will still need to check that whatever populates the list only inserts BasePageEntryViewHolder instances, and that no other caller depends on the looser type. A compile of every caller covers most of this. A test should confirm that back_to_top still reaches the first holder.